Our camera helper has three bugs. When opening a camera fails partway, the handle leaks, and later opens can be blocked. When several cameras match the wanted facing, it opens more than one, and only the last is kept. The imitated frame-rate range says 15 when the API expects values scaled by 1000. Opening should be clean and return a single camera, and the reported frame rate should be 15 fps.

In the camera-open path, the catch block logs the exception and sets aCamera to null. If Camera.open already succeeded before something later threw, that handle is dropped without release(). The hardware stays locked until the process dies, so the next open probably fails. Before nulling it, I'll release aCamera if it is non-null. In the facing-selection loops, both the front-camera one using aFrontCam and the back-camera one, every match calls Camera.open(aCount) and overwrites aCamera. A second matching camera means a second open while the first is never released, which can throw or leak. Breaking out after the first successful open fixes both loops. The existing null fallback to Camera.open() still applies when nothing matches.

For the imitated fps range, Android's preview fps ranges are in fps×1000, so {15,15} means 0.015 fps. It should be {15000,15000}. The comment about a fixed 15 fps stays true. I still need to check how ConvertFpsRange reads these values. A test should check that the first matching camera is returned, that a failure after open releases the camera, and that the reported range is 15000.